The class that caches decoded photo thumbnails and hands them to gallery views is called AdHelper. It has nothing to do with ads. Anyone reading the gallery activities, the photo adapters, the viewer fragment or the thumbnail loader gets misled about what it does. It should be named for its real job, caching images, and every place that uses it should read that way. Behaviour should stay exactly the same.

At present ThumbnailLoadTask decodes an asset image off the main thread, scales it to the view's target size and stores the resulting BitmapDrawable through adHelper.put(assetPath, drawable). It gets that helper from AdHelper.getInstance(context). The same singleton is what the adapters call loadDrawable on and what PhotoViewerFragment.newInstance receives. The behaviour is that of an image cache, but the name suggests advertising. One adapter even holds it in a field called imageLoader, and a nearby comment mentions a loadBitmap method that the code does not call; the call is loadDrawable. So the fix is a rename to ImageCache, with the getInstance, put and loadDrawable signatures left unchanged. I am not changing caching behaviour or splitting the class. The goal is only readable intent. Keeping the method names means every call site changes only the type and the field name.

In this task I rename the field to imageCache, update the class Javadoc, and update the constructor lookup and the put call. Elsewhere, the gallery activities, both PhotoAdapters and PhotoViewerFragment need their fields, parameters and comments updated. That includes the fragment's fallback for pager-restored pages, which fetches the cache itself when it was not handed one. I still need to look for any other references to the old class, such as manifests or other galleries, so nothing is left behind. No new test is needed beyond a clean compile. Existing gallery behaviour tests should keep passing unchanged.